The English description of the Pig Man's songpyeon wallet profile frame calls it a "Rabbit shaped wallet", but the item is pig-shaped. The Korean, Arabic, Japanese and Chinese descriptions all say pig. English players see the wrong animal, so the English text needs correcting to match.

In the ProfileFrame enum, this entry's description is a LocalizedText with one string per language. The Korean source says the wallet is pig-shaped (돼지 모양의 지갑), and the Arabic, Japanese and Chinese versions agree. Only the English string opens with "Rabbit shaped wallet". It is probably a leftover from copying a similar rabbit-themed entry during translation. The other languages are fine, so the bug is just that one English word.

The fix is to change "Rabbit" to "Pig" in the English string and leave the rest of that sentence as it is. The grammar could be polished, but that is not this bug and would make the change larger. The argument order in LocalizedText stays the same, so the language mapping is unaffected. Other English descriptions nearby may have the same copy error and still need a look, but I am only fixing this one. A test could assert that the English description of this frame starts with "Pig shaped wallet".